In MathUtils2, several small helpers use terse or unclear local and parameter names: `pr` in `isPrimeB`, `vec` in `sumIterableC`, `lc` in `isPrimeC`, and `ss` in `sumDoTail`. A reader has to trace each method to learn what the name holds. These should be renamed to descriptive names that match the rest of the codebase, with no change in behaviour, so the helpers are easier to read and review.

The helpers work correctly, but their names hide their purpose. In `isPrimeB`, `pr` is the running verdict: it starts as `val >= 2` and becomes false on the first divisor. `lc` in `isPrimeC` is the trial divisor, counted up from 2 while it stays at or below `Math.sqrt(n3)`. `ss` in `sumDoTail` is the accumulator. `vec` in `sumIterableC` is really a plain int array. I'm renaming them to `prime`, `div`, `sum` and `arr`. `div` is already the divisor name in `isPrimeB`, so the two prime checks will read the same way. Similar helpers elsewhere in the project are getting the same kind of cleanup.

This is a rename only. Every use inside each method has to change together, and no logic may move. That means keeping the `<=` bound against the square root, the break on the first divisor, and the early `return 0` for an empty array in `sumDoTail` before the do-while. I'm not touching `gcT`, `cc`, `sumA2`, or the method signatures' types. `sumIterableC` takes an array, so callers are unaffected, and locals aren't visible outside the methods. Tests should pin the existing behaviour. For the prime checks, 0, 1 and negatives are false, 2 and 3 are true, 4 and 9 are false, and a prime such as 97 is true. The sum helpers should give the right totals, and `sumDoTail` should return 0 for an empty array.